The selection objects for the user-account query build each CompiledField through its full constructor. Every field therefore spells out alias, arguments, conditions and selections even when they are null or empty. This is noisy and hard to keep consistent. These files should use the same builder style that other selection files are moving to, with no change in what the fields select.

Right now `meSelections` and `userAccountSelections` build `CompiledField` with named constructor arguments. For both `__typename` and `me`, `alias` is always null and `arguments` and `conditions` are always empty lists. Only `selections` carries real data, and only on `me`, which points at `meSelections`. The same job is under way in the other selection objects, such as the photo mutation and the who-am-I and event-list queries. Those now call `CompiledField.Builder` with `name` and `type`, chain `.selections(...)` or `.arguments(...)` only where a value is needed, and end with `build()`. I am following that pattern here rather than keeping the explicit constructor, so all generated files read alike.

The meaning has to hold. I am assuming that `build()` defaults alias to null and arguments, conditions and selections to empty lists. That is probably true, but it still needs a check against the Builder itself. The `SelectionBuilders.typedFragment` entry for `User` stays as it is. A test should confirm that the built fields compare equal to the old constructor output, especially that `me` still nests `meSelections`.